The recipe list view holders look up their child views through a helper named `a_2` with a method `a`. Nobody reading the code can tell that this is a find-view-by-id call, and the same opaque helper is used across several holders and adapters. I want these lookups expressed through the readable view-lookup utility, with its descriptive method name. The behaviour of each row must not change.

Right now `RecipeViewHolder.findViews()` fills seven fields: the root card, image, name, output text, time text, favorite button and progress bar. Each one calls `a_2.a(itemView, id)` and casts the result to the field's type. The name hides what the call does, so a reader has to guess that it returns the child view for that id. The fix is to import `org.droidparts.util.ui.ViewUtils` in place of `a_2` and call `ViewUtils.findViewById` with the same arguments. The casts, the ids and the order of assignment stay as they are. I am deliberately not switching to `itemView.findViewById` directly. The sibling holders all go through the same utility, and keeping them on one helper keeps the code consistent. It also keeps whatever behaviour that helper has, which I should check rather than assume.

This can't stop at one file. `LinearRecipeViewHolder` overrides `findViews` and uses the same helper, and so do the category, tag and related-recipe holders. The pager adapter has similar opaque names for the adapter base class, the injector and the stream calls, and those need the readable equivalents too. Any other file still importing `a_2` needs a look. A test should inflate each item layout and check that every field is non-null and has the expected type.